When the purchase cart comes back empty, the screen can still show the old cart rows under the empty-cart message. This happens when the server returns no body, no cart info, or a null item list. The rows should be cleared so the visible list matches the cart that is actually empty.

Right now there are two places that empty `cartItems` without telling the adapter. The first is the response callback: on a null body or null cart info it calls `cartItems.clear()`, and `onComplete` then shows the empty-cart message. The second is the method that replaces the whole list after changes, deletes and checks: when `items` is null it clears `cartItems` and calls `showNoData("采购车是空的，快来加购试试吧")`, but it never pushes anything to the adapter. The existing comment admits that the adapter can keep showing the previous rows while `cartItems` is empty.

The fix is to hand the emptied `cartItems` to `CartPurchaseAdapter.setItems` in both places. That is the same call the normal path probably uses, so I don't need to add a separate refresh route. In the callback `imagePrefix` probably isn't available, so I pass null there. With an empty list it most likely doesn't matter, but I should check that `setItems` accepts a null prefix. A test should cover both the null-body case and the null-items case and assert that the adapter ends up with zero rows while the empty message is shown.